When restoring from an external Postgres backup, the SQL dump file is opened for line-by-line reading and filtered, but the file handle is never released. Repeated restores can leak descriptors or keep the backup file locked. The dump should be closed once the filtered copy has been written.

Right now runExtractedRestoreScript opens the backup with Files.lines(backupSql), passes that stream through filterRestoreSQL, and writes the result to a temp file by handing Files.write an Iterable built from the stream's iterator. Files.lines holds an open reader that only closes when the stream is closed. Nothing here closes it, so the underlying file stays open until garbage collection. The finally block only deletes the temp file.

I'll put both the raw lines stream and the filtered stream in a try-with-resources. Closing the filtered stream alone should probably be enough, assuming filterRestoreSQL only chains intermediate operations, because close handlers propagate back through a pipeline. I can't be sure that's all it does, so I'll close the source explicitly too. Closing a stream twice is harmless. I'll keep the lazy iterator cast so large dumps aren't collected into memory. The block ends before super.runExtractedRestoreScript is called, so the dump file is released before the restore runs. A test could wrap the source stream with an onClose flag and check that it fires, including when writing throws.